The generated GraphQL query wrappers, SearchTopsellerQuery among them, call their null-check and equality helpers through short, unclear names, and declare the custom scalar adapter parameter by an equally unclear type name. That makes the classes hard to read, review and keep in step with the Kotlin runtime and Apollo library they depend on. Each query class should refer to those library types and helpers by their real, recognisable names. Behaviour must not change: the same arguments are null-checked, equality still compares the same fields, and variables serialise exactly as before.

Today the SearchTopsellerQuery constructor rejects a null locale through l_2.f("locale", locale). The variable-writing method e takes a g_2 writer and an o_2 adapters argument, null-checks the adapters the same way, writes the "locale" key, and hands the value to d_2.a.a. The equals methods on the query, on Data and on SearchTopseller all go through l_2.a, which is a null-aware equality check. The logic is sound. The problem is that l_2 and o_2 give a reader no clue what they are, so every file built on them needs explaining before it can be trusted.

I am going to use the library names directly: Intrinsics.checkNotNullParameter for the guards, Intrinsics.areEqual for the comparisons, and CustomScalarAdapters as the parameter type of e. I considered a small local helper class that keeps a single call site, but it would just be a new unclear name on top of the real one. Keeping l_2 with a comment would leave the type signature of e as unclear as it is now. One detail needs care: the argument order flips. l_2.f takes the name first, while checkNotNullParameter takes the value first and then the name. Each call has to be rewritten with that in mind, or the check will test a string literal that is never null.

Because e is an override, its parameter type has to match what D_2 declares. o_2 is probably the same type as CustomScalarAdapters, but I still need to look at D_2 and at anything else that names o_2 so everything resolves to one type. The other D3 imports stay as they are. The sibling query classes, SearchBasketToProductsQuery, SearchReplaceQuery and SearchProductToProductsQuery, get the same treatment so the query package stays consistent.

Tests should cover four things. Constructing the query with a null locale must throw and name "locale". Two queries with equal locales must be equal, and two with different locales must not. Data and SearchTopseller equality must hold when their fields are null. Finally, e must still write the "locale" key followed by its value.